In AppUtil, loadMirroredBitmap names its Context parameter with the single letter `c`. That reads poorly next to the rest of the utility code and is easy to misread. I want a descriptive parameter name. Callers and behaviour must stay exactly the same.

Right now loadMirroredBitmap(Context c, int resourceId) returns null when `c` is null. Otherwise it decodes the resource through `c.getResources()` with BitmapFactory.decodeResource. If LocaleUtil.isRtlLanguage() is true, it goes on to produce a mirrored copy. The terse `c` adds nothing and makes the null guard and the decode call harder to scan. Renaming it to `context` is purely cosmetic. Java parameter names are not part of the call signature, so callers need no changes.

I touch only the declaration, the null check and the getResources call. The existing comments already describe behaviour in terms of "a context", so they fit the new name as they are. The rename covers every use of the name that I can see, but I'll check the rest of the method body for any other reference to `c` so it still compiles. No new test is needed. Existing tests covering the null-context return and the RTL path should pass unchanged.